AutoLayoutHelper has several methods that scale a design-unit size to the screen: getWidth, getSize, scaleSize, getScaledSize and getDimension. Callers pick among them more or less at random, which makes the code confusing to read and maintain. All callers should use one clearly named scaling call.

In this activity the two radio buttons get their width from AutoLayoutHelper.getInstance().getWidth(170, true, true). Other classes do the same job through scaleSize, getSize, getScaledSize or getDimension. All of these calls take a design value plus two booleans, an isWidth direction and a second flag that MerchantDynamicsLayout names keepRatio. Judging by these call sites, they are probably all one operation under different names. I am moving every call site to a single method, scale, with the same three arguments. I keep the argument values exactly as they are, so each site's direction and ratio flags do not change.

I want to check that the old variants really behave the same before I delete or deprecate them, because any difference would change layout sizes. Files not covered here still need a search for the old names. A simple check is that scale returns the same value getWidth(170, true, true) returned for the tab buttons on a reference screen size.